The GAMBIT coefficient output program no longer builds now that the command-line parameter and shared-resources-folder classes have moved into their own package and report the folder lookup differently. It should still honour the shared folder option, stopping with the same error messages as before.

Right now this main imports CommandLineParam and SharedResourcesDir from edu.zenvero.lgdc.project. It takes a String from SharedResourcesDir.readAndSet. Null or the NOT_SET constant means carry on, and any other string is an error that ends the run. Both classes now live in edu.zenvero.lgdc.project.commandlineparams. readAndSet now returns a boolean, and the message comes from getErrMsg. So the imports and that one call must change.

I could rewrite the check around the boolean. Instead I rebuild the old String: null when readAndSet succeeds, otherwise getErrMsg. That keeps the rest of the block and its comment unchanged, and keeps it in step with GambitReaderExample and GambitUserApp, which get the same edit. The NOT_SET test is by reference. It still holds because getErrMsg hands back that same constant when the key is given without a value. A test should pin down three cases: that identity, the "Illegal directory … does not exist" message for a missing folder, and true for an existing folder.